Decoding of embedded text is spread over several entry points: `CipherStrings.decode`, `CipherStrings.decrypt`, `CipherStrings.deText`, plus `StringDecoder.decode` and `StringDecoder.decodeText`. That makes call sites inconsistent and harder to maintain. Every caller should use one decoding entry point, with behaviour unchanged.

In `RecommendTimeAdapter`, the wallpaper item click listener builds its analytics event with `CipherStrings.decode` for the event name and for the four arguments to `AnalyticsTracker.buildJson`. Other classes call `CipherStrings.decrypt`, `CipherStrings.deText`, or `StringDecoder.decode`/`decodeText` for the same job. No call site should keep naming a variant that is due to be consolidated. I am moving every caller to `CipherStrings.decodeText`. Going the other way, with `decode` as the survivor, would leave the Java-side `decodeText` callers needing edits as well, but they call `StringDecoder` and need edits either way.

This file only needs a rename at five call sites. The arguments, the `AnalyticsTracker.track` call and the rest of the listener stay the same. The shared result has to be checked, though. `CipherStrings.decodeText` must exist, and it must return exactly what `decode`, `decrypt`, `deText` and `StringDecoder` returned before, so the analytics keys stay the same. The helper's own file and imports probably need a look too. A test should confirm that, for a given input, `decodeText` gives the same output as each old entry point did, and that the click still tracks the same event name and JSON.